The question-listing test only checks that a question the user asks later shows up in 我的问答. It never checks what a user with no questions sees. The empty state should be covered too, so that a missing or broken "暂无问答" placeholder is caught before the question gets asked.

Right now askedQuestionIsListedInMyQuestions logs in, launches QASubmitActivity with course_id 102 and goes on from there. It says nothing about MineQuestionActivity before any question exists. If the empty view never shows, or shows the wrong text, nothing fails. The other list tests are getting the same treatment: FavouriteCourseTest checks its no_collection view for "暂无收藏", and ChangeAddressTest moves to isShown rather than a bare VISIBLE check.

So, right after login, I build and set up MineQuestionActivity through Robolectric and look up R.id.empty_view. I use waitFor(none::isShown), because the list probably loads from the server and isShown only counts a view whose parents are visible too. Then I read the text of its first child. That cast assumes empty_view is a ViewGroup whose first child is a TextView, so I still need to check the layout. This needs View and ViewGroup imported. The test should pin the exact string "暂无问答".